A Bird that flies past the right or bottom edge of the map has its grid cell clamped to fixed values. These only fit a map of one particular size. On any other map size the lookup lands on the wrong cell or goes out of bounds. Clamping should follow the actual map dimensions.

Right now the Bird computes its cell indices a and b by dividing posX and posY by sizeBlock. It then checks them against map.getTotalBlockWide()-1 and map.getTotalBlockHeight()-1. When an index exceeds that bound it is reset to the literal 19 or 11. So the check is dynamic but the fallback value is hardcoded. On a smaller map, 19 or 11 can still be past the end of posPicture, and the index into map.posPicture[a][b] can fail. On a larger map the bird is pinned to an interior cell rather than the real edge, and attack may be triggered for the wrong cell.

The fix is to clamp to the same expression the condition already uses, so each bound and its fallback always agree. I'm leaving the negative side alone, because nothing in this block handles a or b below zero, and that may need a separate look. A test should place a Bird beyond the right and bottom edges on maps of different sizes. It should then check that a and b become the last column and last row, and that no index exception occurs.